The device list screen sets itself up in the wrong order. Dependency injection runs late, in onActivityCreated, after the view is built, so anything that needs injected objects before then can fail. Injection should happen at fragment creation, and the device-type selection from the "ConnectDeviceType" extra should still work.

Right now the fragment's onCreate reads the "ConnectDeviceType" extra from the activity intent, where only "BCU" or "BTO" select a type. Its onActivityCreated does the injection through the App's getAppDatabase().inject(this). That is backwards. onActivityCreated runs after onCreateView, so anything in view creation, or in the type-handling block, that relies on injected fields runs before they are set. The two callbacks simply hold each other's bodies, so I swap them back rather than adding null checks or moving injection into onAttach. Injection goes into onCreate, and the extra handling and setup go into onActivityCreated. That setup probably expects the activity and list view to exist.

The same swap is needed in the sibling fragments that follow this inject-in-onActivityCreated pattern. A test should check that injected fields are set before onCreateView runs. It should also check that "BCU", "BTO", an unknown value and a missing extra still choose the same type as before.